In the property panel's combo box items, the method that assigns an icon is named setIcon2, and its parameter is icon2. The name does not match the getIcon accessor beside it and reads like a leftover. The setter should be named to pair with getIcon, so the item class is easier to read and use.

ComboItem holds a value, a label and an icon. It exposes getIcon, but the setter is setIcon2, and its parameter is icon2 although the field is icon. Why the suffix was added is unclear. It breaks the usual get/set pairing and makes readers wonder whether a second icon exists. The only caller I know of is in the loop that builds combo items from childKeys, where it passes loadIcon(getImageName(...)). Renaming the method to setIcon and the parameter to icon makes the class self-explanatory.

I'm not keeping setIcon2 as a deprecated alias, because it adds noise and ComboItem is probably an inner helper of PropertyPanel. I still need to search the project for other uses of setIcon2 before dropping it. I should also confirm whether ComboItem extends anything that already declares setIcon(Icon), in which case the rename would become an override. Behaviour should stay the same: each item still gets its loaded icon, and a test can check that getIcon returns the icon that was set.